When the gate starts a trade while the QR panel is open, the countdown screen opens but shows no order number. The countdown screen should display "订单号：" followed by the trade's code, so drivers can see which order they are paying for.

In CarStopListActivity, the handler for the trade response reads Trade_ID as an int and puts it into the DaojishiActivity intent as an int extra under "orderid". The countdown screen probably reads "orderid" as a String. A getStringExtra on an int extra returns null, so its order lookup never runs and tv_orderno stays empty. The current test passes anyway because it only checks that the int extra is positive and never builds the countdown screen. The simplest fix is at the sender: put Trade_ID as a string. That matches what the receiver expects, and I don't have to change how DaojishiActivity reads its extras. I still need to check whether other callers start DaojishiActivity with the same extra and what type they use.

The test should follow the real flow. It keeps the code returned by startTrade and builds DaojishiActivity from the captured intent. It then waits until tv_orderno has text and asserts that the text is exactly "订单号：" plus that code. This checks the whole path from the gate to the displayed order number, not just the type of the extra.